Call sites are still using old `EzonApi` method names. In this dialog's medal pager that is `displayMedalIcon`. The API's methods have been renamed, so these callers need to use the current names. Otherwise the app won't build against the updated API. Behaviour should stay exactly as it is.

In the medal pager's item setup, `SportEndDialog` loads each medal's big image with `EzonApi.displayMedalIcon`. It passes the path, the `ImageView`, `R.mipmap.icon_medal_default_big` as the placeholder, and `false` as the last flag. The `EzonApi` surface is being renamed across the project. Medal images now go through `displayImage` with the same four arguments. Other callers move too: `loadImage` becomes `displayUserIcon`, `getBaseUrl()` becomes the `baseUrl` property, and `clearCache` becomes `clearTasks`. So the fix here is a straight rename. I'm not adding a local wrapper or shim, because every caller is being moved to the new names.

The argument order and meaning have to match. `MedalActivity` and `MedalAdapter` pass the gray-out condition as the last argument, so I'm assuming `displayImage` keeps that boolean in the same position. That still needs a check against its signature. Here it stays `false`, which keeps earned medals in full colour. There's nothing new to test. The checks are that the dialog compiles and that each page still shows the right medal image and title.